When a user draws a stroke that starts on the photo and runs upward past its top edge, the saved picture of the page loses the part of the stroke above the photo. The stroke should be saved whole, with the picture as tall as the rows the photo and all marks cover. This should also hold after the page is rotated and after the document is reopened and edited again.

When the page is saved, AnnotationView draws itself onto a white finish canvas. It then works out a vertical range: mPhotoStartY falls back to the photo view's top when it is still 0, and comparePosition widens the range. The range is probably only widened by marks in certain ways, for example as the pointer moves. A stroke dragged upward past the photo, or a mark brought back after a rotation or a reopen, then leaves the range at the photo's top, and the saved bitmap cuts it off. My fix is to go through operationOrderList at save time and widen the range by each DrawToolView's own y and y plus height. That way the range follows what is on the page, however each mark got there. One edge case is a mark whose top sits at y 0: 0 means "unset", so I clamp its start to at least 1. Whether the other callers of comparePosition still need to stay, I still have to check.

The test drags from 40 px below the photo's top up to y 10, which is above the photo. It then checks that the saved height matches the span covered by the page's children, to within 1 px. It checks this again after a 90° turn, and again after a reopen with one more stroke.